In the order detail screen, tapping a purchased item does nothing. A user who wants to look at or buy again the group buy deal that an order line came from has no way to reach it. The item should open the detail page of that deal.

Today the order detail screen shows the status, the item name inside order_layout and the buyer's note in desc, but the rows of the orders_listview under order_layout probably have no click handling. The cart already opens the detail of a line, and there a line also has to tell a group buy deal apart from a convenience product. For orders, the test fixture only has a group buy item, so each row should start an intent with the action cn.raltero.courtyard.action.GROUPBUY_DETAIL and pass the deal id in extra_data. I use an implicit action rather than a class reference, which matches how the cart opens group buy deals. The row's adapter probably needs to read the deal id from the order item model, and I still need to check that the model carries it.

The test clicks the first child of orders_listview inside order_layout and pins down two things. The next started activity has the GROUPBUY_DETAIL action, and its extra_data equals 1, the deal behind "有机大米5kg团购". I use 0 as the default so that a missing extra fails the test.